Several parsing methods in VideoStation are harder to read than they need to be. The seek-time code keeps the server's "second" value in a variable called test. The collection-list method builds a list under a "_static" name, then copies the reference into a second list variable just to return it. The subtitle and subtitle-search code casts list elements to String even though they already come back as strings. I want these spots tidied so the intent is clear, with no change to what any of these methods return or throw.

Today the seek-time code reads the "second" tag into a local named test. If the text contains a dot, it rounds Float.parseFloat of it. Otherwise it calls Long.parseLong. The name says nothing about what the value is. I'll rename it secondText so it matches the comment above it about "12.6" rounding to 13 and "12" parsing directly. The rename keeps the branch, the parse calls and the surrounding catch exactly as they are, so rounding and error handling don't change.

The collection method declares collectionInfoList_static and collectionInfoList. It fills the first from xmlString_static and, just before returning, assigns it to the second. The two names look like a leftover split between a cached list and a live one, but nothing in between uses the distinction. One reference is created, filled and returned. I'll keep just collectionInfoList, create it up front, add each VSCollectionEntry to it, and return it. The XML variable becomes xmlString. The only way this could matter is if some code between creation and return read collectionInfoList while it was still unassigned. The compiler wouldn't allow that, and the shape of the method rules it out anyway. The empty-result path still returns an empty list, and the invalid-parameter path still throws QtsHttpParameterInvalidException.

In the subtitle, subtitle-search and search-setting parsing, calls like rd.getFileName().get(i), rd.getType().get(i), getMovieName, getLanguage, getSites, getUrl and getLangs are each wrapped in a (String) cast. The casts are probably redundant because those getters return lists typed to String. I still need to confirm that on the result-data classes before I drop the casts, because the code only compiles without them if the element type is String. Once the casts are gone, the switch on rd.getType().get(i) keeps its cases: same_folder maps to 0, download to 1, import to 2, and anything else to -1. The empty-list fallbacks to "" also stay. A null element would still make the switch throw. That happens with or without the cast, so the cleanup doesn't change it.

I'll do this as a rename-and-simplify pass, not a restructure. For example, I could fold the decimal check into a single parse or turn the subtitle type mapping into a lookup table. Either would widen the review surface and could shift behaviour on edge inputs like "12." or an unexpected type string. Keeping each expression the same and changing only names and casts means a reviewer can confirm equivalence by eye.

The same kind of tidy-up is going through sibling classes too, such as redundant casts on parser getters and clearer parameter names. So this file should follow the same conventions rather than invent new ones. Nothing outside these methods should need to change, since no signature or return type moves.

Tests should pin down behaviour, not names. Seek time should come out as 13 for "12.6" and 12 for "12". The collection call should return the entries built from the parsed response, in parser order. Subtitle entries should map same_folder, download and import to 0, 1 and 2, and an unknown type to -1. Search entries should get "" for any field whose list is empty. Each language should be passed to setLangs once, in order.